In CuentasVinculadasViewModel, the private trigger that holds the requested store id is named `_cuentasObservable`. That reads like the backing field of the public `cuentasObservable`, but it only carries the input id. It should get a name that says it holds the input id, so readers don't mistake what it holds. Behaviour must not change.

The view model keeps a private MutableLiveData<String> that GetCuentasVinculadas sets to the store id. The public `cuentasObservable` is a Transformations.switchMap over it, and each id goes to App.repositorioVinculacion.GetDatosVinculacion. The underscore-prefixed name `_cuentasObservable` follows the usual backing-property convention, so it suggests the public LiveData just exposes it. In fact the two have different types: a String input, and a Resource<DatosVinculacionOutputDto> output. That mismatch is misleading. I'll rename the field to `inputIdTienda`, which matches the `idTienda` parameter and the KDoc's "store id".

The field is private, so the only references are the switchMap source and the setter in GetCuentasVinculadas, and both change together. Nothing outside the class can see it. The switchMap behaviour stays the same: nothing loads until an id is set, and a new id drops the previous request's LiveData. No new test is strictly needed. An existing test that sets an id and observes `cuentasObservable` should still pass unchanged.